The tiering server REST service looks up storage rules and subrules with raw, untyped Optional values and then casts the results back to StorageRule or SubRule. The compiler raises raw-type and unchecked warnings on these lookups, and the casts hide what each stream actually yields. A mistaken filter or element type would only fail at run time with a ClassCastException, not at compile time. Make these lookups fully typed so the compiler checks them and the warnings go away. Endpoint behaviour and JSON output must stay exactly as they are.

In TieringServerService, three endpoints each fetch a list from SCNatives: List<StorageRule> from tieringNativeGetStorageRules, and a subRules list in one case. Each then streams the list, filters it with a predicate from ResourceHelper (compareThisStorageRuleAndServer or compareThisParentSubAndServer), and takes findFirst. The result goes into a raw Optional. Because the type parameter is lost, the code later casts get() back to StorageRule or SubRule. In the first endpoint there is no cast at all: the raw object goes straight to OBJECT_MAPPER.writeValueAsString. None of the lookups need to be raw. The stream over a List<StorageRule> already yields Optional<StorageRule>, and assigning it to a raw type discards that information, which is why the warnings and casts appear.

The fix is to declare each variable with the element type the stream already produces: Optional<StorageRule> for the storage rule lookups and Optional<SubRule> for the subrule lookup. Then I can drop the explicit casts on get(). I could also rewrite these blocks with map/orElse or ifPresent chains. That would reshape the response-building control flow, though, and increase the risk of changing behaviour in code that returns different Responses in each branch. Keeping the isPresent/get structure and only adding type arguments changes nothing at run time, because generics are erased.

There are a few things to confirm. The subrule lookup only compiles as typed if subRules is declared as a list of SubRule. Its declaration sits just above the storageRules line and probably is, but I'll check. The predicates returned by ResourceHelper need to be Predicate<StorageRule> and Predicate<SubRule>, or at least supertypes of those, for filter to accept them without warnings. If they are raw or wrongly typed, the compiler will now tell me, and that is part of the point. Serialization is unaffected: Jackson works from the runtime class of the object, not the static type. No other files need to change.

For tests, the useful thing to pin down is that responses are unchanged. Fetching an existing storage rule should return the same JSON. The combined subrule lookup should still copy ruleActionType and tierDelay from the subrule onto the parent rule. The source-pools endpoint should still return getSourceStoragePools as JSON. Lookups that find no match should still take the else branch. A clean compile without raw-type warnings for this class is the other check.